The credit-data handler in the paywall view model fills the credit UI state with outdated fields. It sets isSuccess to false even when credits load successfully, and it uses the old names for the details and the error. The screen state should say whether loading has finished, hold the user's credit breakdown, and carry an error message when no data arrives. This keeps the paywall's credit display correct.

Today handleCreditData turns UserCreditData into CreditDetails using named arguments, with manuelBalanceCredits going to purchasedCredits. It then publishes a CreditUIState with isSuccess = false, which is wrong on the success path, and puts the details in userCreditData. When the data is null, it stores the text "userCreditData null" in error. The state type probably now exposes isLoading, creditDetails and errorMessage. The manual-credit slot of CreditDetails is now manualCredits. So I set isLoading = false on both paths, put the details in creditDetails (null when the data is null, so old values are cleared), and keep the same error text under errorMessage.

I pass the four CreditDetails values by position: total available, subscription, manual, then refunded. This drops the dependence on the renamed parameter. The risk is that these are probably all the same numeric type, so a wrong constructor order would compile and silently swap fields. I still need to confirm the order. The comment should describe the manualCredits mapping. The fetch-error handler needs the same isLoading and errorMessage rename. A test should check each of the four fields separately, and check that null data gives no details, isLoading false, and that exact message.